The static flag that records whether a yes/no dialog is open is called `backPressed`, and the routine that drives that dialog is named as if it only dismissed a back press. Both names mislead anyone reading the card table, menu or map code. The dialog state should be named for what it is, with no change in behaviour, so the gating logic reads correctly.

Today `GameCore.openScene` sets `backPressed` to true, and `dismissBack` moves the cursor between yes and no. When the dialog closes, it sets the matching CardTable done flag, clears the flag, and may call `carryOut`. So the flag means "a dialog is open", not "back was pressed". In CardTable, state 6 and the later pre-round check wait on `!backPressed` before opening the next scene. State 2 skips input while it is set, and the reset clears it along with the left, center and right done flags. Reading `backPressed` there suggests a key check, which it isn't. I'll rename the field to `dialogOpen` and `dismissBack` to `runDialog`. This is a pure rename with no new wrapper or accessor, because every use is a direct static read or write.

Every reference has to move together. That means the CardTable sites, the GameCore menu drawing and input paths, each MapScreen screen branch and the switch cases, and MenuTest's setup and assertions. The existing MenuTest assertions already check that the flag is set on open and cleared after confirming or backing out. Once renamed, they should pass unchanged in meaning, which confirms the behaviour is the same.